The save-to-calendar click on event details still builds its analytics event from the old analytics spec types (TrackingAction.Action and TrackingProperty.EventId). The other call sites have moved off them. It should send the same "added_to_calendar" event in the current form, so the old spec can eventually be retired.

Right now SaveDateToCalendarClicked reads trackingEventId() from the EventDetailsViewModel. It then tracks a TrackingAction.Action named "added_to_calendar" with a set holding TrackingProperty.Flow.EventDetails and TrackingProperty.EventId(eventId), and true as the last argument. The sibling TrailerClicked action, the checkout screens and the ticket screens are all switching their event id property to EventIdProperty. TrailerClicked also switches its event wrapper to TrackingEvent. I want this action to match TrailerClicked, so I swap the wrapper and the id property in the same way.

I keep the event name, the flag and TrackingProperty.Flow.EventDetails exactly as they are, because the flow property has no replacement in this work. That means the TrackingProperty import has to stay even though TrackingAction's import goes. A test should check that one event is tracked with the name "added_to_calendar", the flag true, the EventDetails flow property and an event id property carrying trackingEventId().